In the card payment mode view, the primary text colour from the theme is stored in a local named `black`, even though it holds whatever colour the theme supplies. The name misleads anyone adjusting theming. It should be renamed to say what it holds, with no change in behaviour.

In the theming block of CardPaymentModeView, I parse `theme.getPrimaryTextColor()` into a local called `black`. The only use is `cardTitleLabel.setTextColor(black)`. The value is whatever the merchant theme supplies, so the name suggests a hard-coded colour that isn't there. Someone reading `setTextColor(black)` might think the title ignores theming. I'll rename the local to `primaryTextColor` after its source. I'm not changing the value or the call, because that would alter behaviour for existing themes. The parse stays where it is, so a malformed colour string still throws the same way.

This is a pure rename. The `colors` array, the state list and the other layout tints stay as they are. It fits a wider naming pass in sibling theming code, where names like `iArr`, `bl`, `df` and `bnpl` become descriptive ones. No test needs to change. At most, an existing theming test should still show the card title taking the theme's primary text colour.